The background clock thread that advances SystemClock is moving out of the shared test base and into the fans-screen tests. OrderDetailActivityTest must keep passing without it. The order detail screen should be built only after pending main-looper work from the click has finished, so results do not depend on timing.

Today the helper that opens the detail screen clicks a row in the orders list and reads the next started activity. It then builds OrderDetailActivity right away with Robolectric.buildActivity(...).setup(). The base class runs a clock thread that keeps advancing SystemClock, so delayed main-looper work, such as the pull-to-refresh header animation, probably drained on its own while the test waited. I am moving that clock out of AppTestBase and into FansScreensTest, the only place that needs a running clock. After the move, work the click posts to the main looper may still be queued when the detail activity is created.

I would rather not copy the clock into this test as well. Instead, I use the existing waitFor helper and wait until shadowOf(Looper.getMainLooper()).isIdle() is true before building the activity. That keeps the wait explicit and local, and it needs an android.os.Looper import. The order fragment tests have the same timing issue and handle it by settling the fragment. The check here is that the detail screen still sets up and shows its fields once the looper is idle.